Every colored view on the LLJDamnifyExtracellularlyJerkOvercrowdActivity screen appears blank. The colors passed to setBackgroundColor are plain decimal RGB values below 0x1000000, so the alpha byte is zero and each view draws fully transparent. The intended colors never show. Each of these views should render its given color as fully opaque, keeping the same RGB value. Without that, the screen can't be checked visually and the views can't be told apart. Nothing else should change: the view lookups, the click listeners that only log, and the order of operations all stay as they are.

In onCreate, the activity looks up a series of views by ID through the reused variable view_0_0. For each one it calls setBackgroundColor with a decimal integer and attaches a click listener that only writes a verbose log line. A comment above the first call already names the problem. Every literal here is below 16777216, so its ARGB alpha byte is 0. For example, 5994651 is 0x005B789B, which draws fully transparent whatever the RGB bits are. I checked the others against that bound. The largest is 16118593, which is still under 0x1000000, so all of them are invisible today.

The fix is to make the top byte 0xFF and leave the lower 24 bits alone. I plan to OR each literal with 0xFF000000 in place. In Java, 0xFF000000 is an int literal with a negative value. ORing it with a non-negative value below 2^24 gives exactly the opaque ARGB int that Android expects. No sign-extension or long promotion is involved, because both operands are int.

I considered three alternatives. I could rewrite each value as an eight-digit hex literal. That is more readable, but it is easy to mistype when converting by hand, and it hides the link to the original decimal RGB. I could also call Color.rgb or add a small helper. That would need an extra import or a new method, when all I want is a minimal, mechanical, per-call change. With the OR form, the original number stays visible and each call site is easy to check at a glance.

The calls are formatted inconsistently. Some have a leading space inside the parentheses, and one wraps the value in an extra pair of parentheses. I will keep each one's surrounding formatting and change only the expression. Inside the extra parentheses, the OR is still evaluated as a single int argument, so the result is the same. The explanatory comment about zero alpha becomes false once the values are opaque, so it should go. I will keep the comments that describe the listeners, and the one about view_0_0 being reused, because they are still accurate.

I need every setBackgroundColor call in the method to be covered, not just the first few. Missing one would leave a single transparent view, which would be confusing. I also can't be sure from this method alone that no layout XML or style sets a background that this code is meant to override. Since these calls run after setContentView, the programmatic color should win, but I should glance at the layout if anything still looks off. The comment at the top says the referenced IDs must stay in lljdamnifyextracellularlyjerkovercrowd_layout, or this method throws a NullPointerException. I am not touching the lookups, so that constraint is unchanged.

For a test, an instrumented or Robolectric check could launch the activity, fetch each view by its ID, and read its background as a ColorDrawable. It would assert two things: Color.alpha of getColor is 255, and the RGB part equals the original literal masked with 0xFFFFFF. One concrete case worth pinning is the first view. Its color should come back as 0xFF5B789B, and its alpha should no longer be zero.